Every permission listener and dialog click handler in the util package casts `helper.activityRef.get()` back to a concrete type, such as `Context` or `FragmentActivity`, before it can use it. This adds noise and hides what type the helper really holds. I want the helper's activity reference to carry its real type, so that callers use it directly and the compiler, not a runtime cast, checks the type.

Right now `CameraPermissionListener` builds a `SecureSharedPreferences` four times, twice in the granted path and twice in the refused path. Each time it writes `(Context) helper.activityRef.get()` to satisfy the constructor. `FinishActivityClickListener` does the same with `(FragmentActivity) helper.activityRef.get()` before calling `finish()`. The casts exist because `activityRef` on the helper is probably declared with a broader or raw type. The fix belongs in `PermissionHelper`: declare the reference as something like `WeakReference<FragmentActivity>`. Then every call site gets a typed object. A `FragmentActivity` is a `Context`, so it flows straight into `SecureSharedPreferences`. Adding more casts, or a local accessor in each listener, would only move the noise around. Once the casts go, the `Context` and `FragmentActivity` imports become unused and can be dropped.

Behaviour should stay the same. Both paths still set the "is set" key to true, and they still write true or false for the permission key. The weak reference can still return null if the activity has been collected. That risk is unchanged, so I am not adding new handling here. I still need to check the other listeners and every place that assigns `activityRef`, so the declared type compiles everywhere. A test should confirm that granting and refusing write the expected preference values, and that the finish handler finishes only when `finishOnClick` is true.